When an article from the activity stream is handed to another screen, it probably travels as a Parcel. We need to be sure it still knows which channel (its block info) it belongs to afterwards. Without that, the receiving screen cannot show or open the channel. Nothing currently checks this round trip. I want a unit test that fails if the channel is dropped or scrambled on the way through.

`SnsArticleModel` is filled from JSON through `fillWithJSONObject`, and a nested `block_info` object carries the channel's `pk`, `title` and `data_type`. The model also implements `writeToParcel` and exposes a `CREATOR`. Nested objects are where parcel code most easily goes wrong. A field can be left out of `writeToParcel`, or read back in a different order. I'm not changing the model here. I'm adding a guard next to the existing model tests in `ModelDataTest`, which already exercise `fillWithJSONObject` on real `JSONObject` input.

The test builds an article from a small JSON string with a `pk`, a `title` and a `block_info` whose `pk` is "1001". It writes the article to an obtained `Parcel`, rewinds with `setDataPosition(0)`, and rebuilds it via `CREATOR.createFromParcel`. Recycling the parcel right after rebuilding is fine, because the assertions only touch the new object. I assert that `getBlock_info()` is non-null first, with a message, so a dropped channel fails clearly instead of throwing a NullPointerException. Then I compare the channel `pk`. I don't compare whole objects, because the models probably don't override `equals`. The channel `pk` is what identifies the channel. `Parcel` needs an Android runtime, so I should check that this test class runs under one.